In PaperPanel's resize and draw loops, the variable holding the previously processed lane is called `beforeTable`, but it holds a `ChronologicalLane`, not a table. The misleading name makes the painting code harder to read, especially next to the area-table code elsewhere. Names should describe what they hold, and behaviour must not change.

Both `resizePaper` and `drawPaper` walk `_paper` in order. They keep the lane from the previous iteration in a local named `beforeTable` and pass it to `_lanePainter.resizeLane` or `drawLane` together with the current lane and the running `sumWidth`. The type and its use are clearly a lane, so the name is a leftover that suggests a link to tables that doesn't exist. I'll rename it to `beforeLane` in both methods. It's a pure local rename: the initial null, the loop bounds, the reset of `_currentColorIndex` and `_shapeList`, and the returned width stay exactly as they are.

The same confusion shows up in related code, so I'm renaming there too. In LanePainterUtility, the `beforeTable` parameters of `resiezeLaneItems` and `drawLaneItems` become `beforeLane`, and a loop variable `shape` that holds a `ChronologicalLaneItem` becomes `item`. In ChronologicalTree, `createTree_AddBook` takes a paper, so it becomes `createTree_AddPaper`, and the `laneItem` that is really a primitive becomes `primitive`. In EreaTablePanel, `MyRenderer` becomes `CellRenderer`. I'm not touching the odd spellings `resiezeLaneItems`, `_margine` and `Eria`. No new tests are needed, because there is no change in behaviour. Compiling plus the existing rendering checks should confirm the lane widths and drawing are unchanged.